The data cache manager still writes its warnings, errors and info messages through the old LogMaker helper. The rest of the code base is being moved onto LogManager. These calls should go through the same logging entry point, with the same tags and messages, so the cache's log output stays consistent with the new cache store and the other classes that log the same way.

Today DataCacheManager logs in three places through LogMaker, all under the "DataCache" tag. remove warns "key is null" when BaseUtils.isBlankString rejects the key and returns before CacheStore is touched. The put path logs the error "put param is null" when the key is blank, the value is null or validTime is 0 or less, and returns false. putEntry logs currentTime and validTime at info level before it builds the CacheEntry with validTime times 1000. CacheStore already reports its own failures through LogManager.logError, and CacheMonitor uses LogManager.logDebug. So LogMaker is the odd one out here, and I want every caller on one logger.

The fix is to swap LogMaker for LogManager in the three calls and keep the levels, tag and message text exactly as they are. That way nothing downstream that filters on "DataCache" notices a difference. I still need to check that LogManager really offers logWarn, logError and logInfo with a (tag, message) signature, and that the import resolves in this file. Any other remaining LogMaker users will probably need the same move. A test should check that a blank key in remove still leaves the store alone, and that the put path still returns false on bad input.